In SupplyService, the `tick` and `request` paths store the endpoint's entity in a local called `player`, typed `LivingEntity`. The endpoint is not guaranteed to be a player. It may be any living entity that hosts a logistics endpoint. The name misleads readers into assuming player-only behaviour, such as player-specific checks or a player UUID always being present. That makes future edits to supply requests easy to get wrong. The local in both methods should be named for what it actually holds. Behaviour must stay exactly the same.

Both `tick` and `request` start by calling `endpoint.entity()`. They store the result in a `LivingEntity` named `player`. After that, the variable serves as a source of the server for `CacheLedger.get`, a source of `registryAccess()` for filter admission and template stacks, a source of `getUUID()` for the request edit and the `ParcelSeal`, and, in `tick`, a source of `tickCount` for the every-20-ticks gate. None of these uses needs anything beyond `LivingEntity`. The type already admits non-player hosts, so only the name is wrong.

The trouble is that the name suggests something the code does not guarantee. Someone reading `player.getUUID()` passed into `edit.request` and into the `ParcelSeal` could fairly conclude that requests are always tied to a player account. They might then add player-only logic, such as messaging, permissions or inventory access, and it would fail or quietly misbehave for other hosts. Renaming the local to `entity` matches both its declared type and the accessor it comes from, `endpoint.entity()`.

I considered narrowing the type to a player type so the name would become true. That would break endpoints hosted by other living entities, and it contradicts the way `endpoint.entity()` is typed. Another option is to drop the local and call `endpoint.entity()` at every use. That adds repeated calls and makes the long `request` body noisier. It could also change semantics if the endpoint can rebind its entity partway through a call, which I have not checked. A plain rename of the local keeps one read per call, exactly as now.

The rename has to reach every use in both methods. In `tick`, that covers the tick-count modulo check and the `CacheLedger.get` call. In `request`, it covers the ledger lookup, the `CachePolicy.admits` call, both `filter.stack` template builds, both `edit.request` calls in the fluid and item branches, the `ParcelSeal` constructor, and both `DispatchScope` constructions. Missing one would not compile, so the compiler catches an incomplete rename. The other thing to watch is shadowing: I need to confirm no other local or parameter named `entity` already exists in these method bodies. Nothing in the visible code uses that name. The comments around the reservation and the resume step never mention a player, so no comment text needs updating.

Edge cases are the same as before, because no expression changes. The early return when a crafting or fluid action holds the cache, the re-read of `endpoint.access()` after `ReceiveService.resume`, the `% 20 != 0` gate, and the slot bounds and writability checks all keep their exact conditions. The reservation is still written with `ledger.replace` before `requests.send()`, and the UUID recorded in the edit and the seal is still the hosting entity's UUID.

No new tests are needed for the rename itself. Still, this is a good moment to pin the assumption down. A test should drive `request` through an endpoint whose entity is a non-player `LivingEntity`. It should check that the reservation in the ledger and the `ParcelSeal` both carry that entity's UUID, and that `tick` only issues requests when `tickCount` is a multiple of 20. Existing player-hosted tests should pass unchanged.